The taxi flow test switches the home map to taxi mode by calling the selector's recorded onSelect callback with a LocationStatus directly. The control flow selector now draws real buttons. The test should reach taxi mode the way a rider does, by tapping the TAXI button.

Right now taxiMode in TaxiFlowTest signs in, starts the activity and waits for a node of type "ControlFlowSelector". It then pulls the "onSelect" value out of that node's values, casts it unchecked to (LocationStatus) -> Unit and invokes it with LocationStatus.TaxiControlFlow. ControlFlowSelector becomes a real composable that shows a TextButton per control flow, labelled with flow.type. The recorded node probably goes away, so the cast stops meaning anything. Even if it stayed, it skips the status mapping the selector does through LocationViewModel.statusOf.

I'll wait for "TAXI" to appear in activity.texts, then call activity.click("TAXI"), and keep the existing wait for the shown text. The LocationStatus import is no longer needed. HomeScreenTest and RentalMapTest get the same switch, with RENTAL for rentals. The thing to pin down is that tapping the visible TAXI label leads to "taxi.where.to.go", or whichever text the caller passes as shown.